On the maintenance cleanup form, when cleanup by date is chosen and the date field holds text that is not a "d.m.y" date (for example "abc"), submitting the form fails with an exception instead of a normal validation message. A malformed date should behave like any other bad date input. The form should come back with the same date error that is shown for a future date, with the entered values still present, so the administrator can correct it. Future dates must keep being rejected as they are now.

Right now setDate in FormMaintenCleanup splits the string on "." with a StringTokenizer and calls Integer.parseInt on three tokens. Any input that isn't three numeric tokens throws NumberFormatException or NoSuchElementException, as the comment there says. The throw happens while the request is being bound to the form, before validate ever runs. So the user never sees the form error. They hit an exception, not the "formPrefs.dateerror" message that validate adds when revdate is after now.

I considered checking the raw string inside validate. But setDate has already crashed by that point, so the parsing itself has to stop throwing. I'll wrap the parse in a try/catch on RuntimeException, which covers both exception types. A catch records the failure in a new boolean field, and a successful parse clears it. The raw string is still stored in date so the field refills. On failure revdate keeps its previous value. validate then reports the same "date" error when the date is invalid, but only when byDate is set. A junk date field shouldn't block a cleanup by revision count, because the date isn't used in that mode. reset must clear the flag too, or a failed submission would poison the next one.

Reusing the existing error key means the message says the date lies in the future even for "abc". That's imprecise, but it avoids adding a new resource key. The test should post the cleanup form with byDate on, once with "1.1.2999" and once with "abc". In both cases it should expect that message, and the form is shown again with the projectname input present.